The profile screen tests cannot yet cover the find-origin flow or the log-out and rate-the-app actions. The find-origin test has to close the scanning screen and then confirm that the profile's scan count updates. The tests also need to read and check what a dialog shows, such as the scanned code's flag and country, or the log-out confirmation text and buttons.

In ProfileTestBase, start(Intent) sets the class on the intent, builds ProfileNavigationActivity through Robolectric with setup(), idles, and returns only the activity. Dropping the controller leaves a test no way to drive the later lifecycle. The find-origin test needs exactly that: it opens a second ProfileNavigationActivity on the FIND_ORIGIN direction, scans a code, then calls pause, stop and destroy and checks that the count on the first profile moves from "0 produkte" to "1 produkt". So I am splitting the body into a launch(Intent) that returns the ActivityController after setup and idle. start becomes launch(intent).get(), which leaves existing callers unchanged. I am not widening start's return type, because every current caller wants the activity itself.

For dialogs, the base class already walks a banner's children to pull one text. What the new tests need instead is every TextView's text in a tree, in order. I am adding a recursive texts(View) that collects each TextView's text depth-first and descends into ViewGroups. Tests can then compare the whole list in one assertion, for example the flag, country, empty line and "OK" in the scan dialog. Empty texts stay in the list on purpose, because the list's positions then match what the dialog shows.